The ad and map code refers to Play Services classes under a com.garraro.android.gms package. The library the app links against provides them under com.google.android.gms, so these references don't resolve. They should point at the real package so the banner, native-ad and map code compile against it.

AdMobBannerWrapper imports g from com.garraro.android.gms.ads and declares adListener as a fully qualified com.garraro.android.gms.ads.d_2. The rest of the code does the same: AdMobBannerLoader, AdMobNativeLoader, GoogleMapDelegate, MarkerClickRelay and BrirotoInfoWindowAdapter all name com.garraro.android.gms types. The Play Services classes actually live under com.google.android.gms. The simple class names (g, d_2, c_2, e_2 and so on) stay the same, and only the package prefix is wrong. I'll rewrite the prefix everywhere and leave logic and short names alone.

The fix has to cover every file at once, because the types cross file boundaries. AdMobBannerLoader reads adViewWrapper.adView as a g and assigns an e_2().a() result to adListener. If I moved one file alone, the types would mismatch. I still need to search the whole project for any remaining com.garraro references, including fully qualified names inside method bodies, not just imports. Success means the build compiles against Play Services with no garraro package left. A quick smoke test should also confirm that a banner loads and a marker click still reaches markerClickListener.